The preference helper offers two ways to read a stored boolean (and an int): the normal accessor and a second "2" variant. Callers such as the notification cleaner settings screen mix them, so it is unclear which one to use. All callers should read settings through one accessor. Defaults must stay the same: the cleaner switch still counts as on when it was never saved.

Right now NotificationSettingsActivity reads "notification_cleaner_switch_key" through PreferenceHelper.getBoolean2, with a default of true. It does this twice: once in the click handler before flipping the value with putValue, and once when it sets up the switch icon and the mask layout. The same key is read with getBoolean2 in NotificationController, the result views and several result activities. SettingsActivity also uses getInt2 for "junk_notify_freq". The variant's name tells a reader nothing about how it differs, and that is the cost of keeping it. I'll move every caller to getBoolean and getInt with the same key and default, rather than keeping both paths alive. That includes the app lock keys, so I don't end up with a half-migrated codebase.

The one thing that must hold is that getBoolean, called with a default, returns that default when the key is missing, and reads the same store that putValue writes. Otherwise toggling the switch here would not show up in NotificationController or the result views. I still need to check that in PreferenceHelper before I remove or deprecate the "2" methods. I also need to search for any callers left in other files. Tests should cover these cases. A fresh install reads the switch as on. After putValue(false) the switch reads off. Two toggles bring it back to on. The frequency still falls back to 3.